The e-library member injectors still depend on a separate DisposableManager2 type and on the e-library's own SchedulerProvider from its common scheduler package. The goal is for the activities and fragments to be injected with the standard DisposableManager and with the SchedulerProvider from the krisworld v2 schedule package. That leaves a single disposable-manager type and a single scheduler abstraction across the module, and the injected types match what the components expect.

Each injector for ELibraryMainActivity, the favourites see-all and details activities, and the all-books, downloads and tabs fragments currently holds a Provider<DisposableManager2>, and all but the tabs fragment injector import SchedulerProvider from com.quavalor.elibrary.common.scheduler. Its static inject or set methods take DisposableManager2 and assign it to the instance field, which is named disposableManager in some classes and disposables in others. I'm switching the provider field types, the method parameter types and the imports to DisposableManager and to com.quavalor.krisworld.v2.schedule.SchedulerProvider. I'm not adding an adapter or keeping both types, because a parallel wrapper would leave two bindings for the same concept. The field assignments stay exactly as they are.

For this to compile, every target field has to already be declared as DisposableManager and as the v2 SchedulerProvider, so the activity and fragment classes probably need matching edits. The Dagger modules must bind DisposableManager and the v2 SchedulerProvider, and I still need to check them. The comment in the details injector that names the type should be updated too. A test should build each injector with stub providers, call injectMembers, and assert that the same DisposableManager instance ends up in the expected field, including the disposables fields.